The add-DGC-card screen no longer builds against the current form input field. It still reads the field's text, sets a text-change callback and prefills the field using names the field does not provide. The screen needs to compile again and keep working the same way: reading entered text, reacting to edits and prefilling a value.

The activity talks to its FormEditText through `text`, `textChangedListener` and `setText(...)`. The field's API now probably uses `getText()`, `onTextChangeListener` (typed `(Int, Editable?) -> Unit`) and `setTextDeferred(...)`. The e-card screen was moved to those names directly. So this file fails to compile wherever it touches the field. Renaming every call site here would work. Instead, I'm adding small private extension members at the bottom of the file that map the old names onto the new API. That keeps the activity body unchanged and matches how the invoice address screen handles the same rename. It also needs the `Editable` and `FormEditText` imports.

There is one catch. Kotlin resolves a member before an extension. If FormEditText still has a member called `text` or `setText(String?)`, my shim would be silently ignored and the old behaviour would come back. I need to confirm the field has no such members.

A test should check three things. A prefilled card value is applied in the deferred way. A listener set before prefilling still gets called for that value. Submitting reads the current field contents.